Across the app, every `findViewById` result is still cast by hand, for example `(ImageView) view.findViewById(...)`. The platform's generic `findViewById` makes these casts redundant. They add noise and draw lint warnings. The view lookups should read cleanly without them, including in the changed-cards dialog, and behavior should not change.

In the changed-cards dialog, the layout is inflated, and the four card ImageViews (`winnerCard1`, `winnerCard2`, `loserCard1`, `loserCard2`) are looked up with explicit `(ImageView)` casts. Those casts are left over from when `findViewById` returned a plain `View`. Now that it is generic and infers the type from the assignment target, the casts do nothing except trigger redundant-cast warnings. This is probably tied to a compile SDK that is new enough; that still needs a check in the build config.

I am dropping the casts rather than suppressing the warnings, because suppression keeps the noise. I am also doing it everywhere at once: `BaseGameActivity`, `TutorialActivity`, the result and select activities, and the ViewHolders. That keeps the style consistent. Runtime behavior stays the same, since a wrong type still fails at the same assignment. A test only needs to confirm that the dialog still inflates and shows the winner and loser card images.